Several Robolectric test classes start Home, which schedules the daily backup, and that backup closes the database. Where a class sets up no test WorkManager (the Classes and Screens job tests), the backup can run unchecked. Classes that do set one up repeat the same setup block. Every such class should get the app-configured WorkManager the same way, so backups run only when a test drives them.

MoreJobsTest and StudentsJobsTest each build their own test WorkManager in setUp. They cast TestSupport.context to MaApplication and call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses app.workerFactory and a SynchronousExecutor. ClassesJobsTest and ScreensTest have no such setup, though they probably reach Home too. Home schedules the daily backup, and the backup closes the database. Under the test WorkManager that work runs only when a test drives it. Without it, the backup can close the database in the middle of a test.

Rather than copy the block into two more classes, I'll move it into TestSupport as useTestWorkManager() and call it from all four setUp methods. MoreJobsTest then drops its Configuration, SynchronousExecutor and MaApplication imports and keeps WorkManagerTestInitHelper, which it probably still uses to drive work. StudentsJobsTest still casts to MaApplication to grant the CAMERA permission through shadowOf. ClassesJobsTest and ScreensTest need an org.junit.Before import. The doc comment moves onto the helper and now explains why the backup matters. The existing job tests should still pass, and ClassesJobsTest and ScreensTest should keep a usable database until resetDatabase runs in tearDown.